Modals opened from inside a screen currently draw inside that screen. They can end up below the dock, the tabs or the other shell layers, and there is no shared way to give them consistent enter and exit animations. I want a single modal component that renders at shell level through the presentation portal when one is provided, and inline otherwise. It should animate in and out and keep showing its last item while it animates out. Updating its content must not replay the enter animation. Each distinct item should be logged as a view once.

This file already declares the presentation locals, LocalAppPresentationPortal and LocalAppPresentationDismiss, but nothing here draws what gets registered with a portal, and no modal composable uses it. The file also declares its own LocalPresentationActive and a private AppBottomPanelShape. LocalPresentationActive is also declared in the shared presentation file, alongside the bottom panel background, which now builds its top-only rounding through named corner parameters. I will drop both local declarations so the shared definition is the only one. I will also make LocalAppBottomPanelChromeContext internal, since only the panel code in this module should read it.

The first piece is a host composable that takes an AppPresentationPortal and keeps a state list of entries in step with portal.item. The shell probably places it above everything else; the shell view already imports it. When the item id changes, every entry with a different id that is not already exiting is flagged as exiting and gets one exit job. The exiting flag is checked so a quick second change does not start a second exit for the same entry. I launch those jobs in a remembered coroutine scope, not the LaunchedEffect scope. Otherwise the next id change would restart the effect and cancel an exit halfway through, leaving a stuck layer.

A new id gets an entry and an enter animation. If the id belongs to an entry that is still exiting, I clear the flag and animate it back from where it is instead of adding a duplicate. When only the content changes, the id stays the same, so the effect does not rerun. A SideEffect copies item.content onto the matching entry after each composition, which avoids replaying the enter animation. Each entry is drawn under key(entry.id) with LocalPresentationActive set to the opposite of its exiting flag, so content can tell when it is leaving. Progress is passed as a lambda, so only the content that reads it recomposes. The show and dismiss helpers, PortalEntry and the overlay composable probably belong in the shared presentation file next to the panel surface, and I still need to write or check them.

The modal takes a nullable item and an id selector. It keeps the last non-null item so it can still render during the exit after the caller passes null. Content, onDismiss and configuration go through rememberUpdatedState, so the lambda already registered with the portal reads current values without being presented again. A UUID remembered per call keeps present and dismiss aimed at the same entry. Without a portal, the modal renders inline through PresentationTransition, driven by whether the item is non-null.

With a portal, a DisposableEffect keyed on the portal, visibility and the visible id either presents or dismisses. Its onDispose is empty, so a key change does not dismiss between runs and cause a flicker. A separate DisposableEffect keyed only on the portal dismisses when the portal changes or the call leaves composition, so nothing is left orphaned. The view analytics event runs in a LaunchedEffect keyed on the current item's id, so it fires once per distinct item and not on every recomposition.

Tests should check the following. A content change with the same id updates what is shown without restarting the enter animation. Setting the item to null keeps the last item rendered until the exit finishes and then removes the entry. Re-presenting the same id during an exit reverses it and does not add a second entry. Switching ids quickly does not cancel exits that are already running. Removing the caller from composition dismisses its entry. With no portal, the modal renders inline. Analytics fire once per distinct id.